Screens reach the module's UI implementation in two different ways: some call `getUi()`, others go through `sdkui`. The rate type selection screen in the Kola wizard is one of the `getUi()` users. Every screen should use one consistent accessor, so screen hosts read alike and the UI provider has a single entry point.

`KolaWizardRateTypeSelectionScreen` imports `getUi` from the kola presentation package. After wiring up the events, it renders through `getUi().KolaWizardRateOptionsUi(viewModel::onUiEvent)`. Sibling screens in other modules, such as elmerex and subscription, use the same `getUi()` pattern or an `sdkui.` receiver. That mix is what I want to remove. I'll switch this file to importing the property-style `ui` accessor from the same package and call `ui.KolaWizardRateOptionsUi(viewModel::onUiEvent)` instead. I'm not keeping `getUi()` and rewriting the `sdkui` sites to it, because a property reads the same way as the existing `sdkui.` call sites, so those become a plain rename.

This screen declares no local named `ui`, so there's no shadowing problem here. Other screens that assign `val ui = getUi()` still need a look. The event callback and the `resetEvents` wiring stay as they are. A test should confirm that the screen still renders the rate options and forwards events to `viewModel::onUiEvent`, and the build should confirm the new import resolves.